On phones whose language uses a comma as the decimal separator (German, for example), opening a user's home page breaks while it formats the distance, so the page never shows "…公里". The nearby-users list has the same fault. The distance should display correctly whatever the device locale. Separately, tapping "add friend" while offline shows the "网络不给力" toast and then sends the request anyway. It should stop after the toast.

In UserHomePageActivity the distance is formatted with new DecimalFormat(".00"), which takes its symbols from the default locale, and the result goes straight into Double.parseDouble. Under a comma locale the format gives something like ",00", and parseDouble throws a NumberFormatException on it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot. I could drop the format-then-parse round trip and round some other way, but that would change how the text looks. Pinning the symbols keeps today's output, such as "2.0公里" and "0.5公里". NearbyUserAdapter builds the same formatter and needs the same change.

sendFriendRequest checks NetUtil.networkConnected and shows the toast, but then falls through to showLoadingDialog and the request. It needs a return after the toast. The test should set Locale.GERMANY, open a friend's home page and wait for "0.0公里". It must restore the previous default locale in a finally block.